In the device payment dialog, after a payment request has been sent, the cashier is stuck. A refused payment cannot be retried with a new code, and Cancel does nothing even when the request has finished or been refused. Retrying after a refusal and closing the dialog in those cases should both work.

Right now the pay action sends an orderPay request only when payTimer is null. Once a timer exists, further clicks send nothing. The Cancel listener likewise disposes only when payTimer is null and otherwise leaves closing to dispose's own status check. That means one refused payment locks the dialog. The customer can't present another code, and Cancel can't close it. The timer already carries a status field. Status 9 marks the refusal, so I'll let a new request go out when payTimer.status is 9 and keep blocking every other non-null state so a pending payment isn't sent twice.

For Cancel, I'll allow a close when there is no timer, when the status is 9, or when it is 2. I read 2 as a finished request, probably completed, though I'll check that in the timer code. Any other status still can't be closed with Cancel. I also need to look at whether starting a new request while an old timer exists stops or replaces that timer, so it doesn't keep polling. Tests should check that a retry is sent after status 9, that none is sent while pending, and that Cancel closes only for null, 2 or 9.